A player who summons one of their demons while standing on the ground inside a ring of Gamandium runes, with a Soul rune pointing to a ring of Azurite runes, expects the demon to appear in the Azurite ring and serve them. That is not reliably happening: the demon arrives but does not end up bound to its summoner. A correctly built rune setup on ordinary ground should give a demon that serves the player who called it, because binding is the point of the ritual and an unbound demon defeats it.

Today a player learns demon names by using a diary note, which fills the demon list on their ExtendedPlayer, and Demon.summon takes the world, the player and one of those demons and brings an EntityDemon into being. Whether the demon serves is exposed through isSlave on the entity. The full ritual is a ring of Gamandium runes around the summoner, a Soul rune beside it, and a ring of Azurite runes where the demon appears.

The failing case is the plain one: the player stands on solid ground with the runes at foot level, not floating or on a raised block. My guess is that the check deciding whether the summoner is inside the Gamandium ring, or the later check on the demon's first update, turns the player's position into block coordinates in a way that lands on the wrong layer, so the runes are never found for someone actually standing on the floor. I still need to look at how summon and the demon's update read the player's position before I settle on the fix. I would rather correct that coordinate reasoning where it is made than widen the search to several layers, since a wider search could bind demons to rune setups the player never built.

Edge cases to keep in mind are the empty centre of each ring, where the player or demon stands, the Soul rune sitting two blocks from the summoner between the two rings, and position values that sit exactly on a block boundary, where floor and truncation matter. The binding may only be settled on the demon's first tick rather than at spawn, so the test has to tick it once.

The test should log in a player, give them one demon name from a note, lay a stone floor, build the Gamandium ring around the player's feet, the Soul rune, and the Azurite ring a few blocks over, place the player at the centre on the floor, summon, find the EntityDemon inside the Azurite ring, tick it once and assert isSlave. The test should be hard to pass by accident: it uses real ground and exact ring positions.